The page-size handling in GLFlipView repeats the positive width and height check in two branches when it creates or resizes the shared screenshot bitmap pool. This is hard to read and easy to break. It should state the guard once, with unchanged behaviour.

When the page size changes, the code sets pageWidth, pageHeight and pageRect. It then either calls ScreenshotCreator.initialize when no instance exists or calls updateSize on the existing instance. Both branches need a size above zero, so the check "width > 0 && height > 0" appears twice. The second branch only works because the first also tests instance == null. When the size is zero and no instance exists, neither branch runs. That is correct, but a reader has to work it out. Anyone who later changes one condition without the other could end up calling updateSize on a null instance.

I will test the size once in an outer check, then choose between initialize and updateSize based only on whether instance is null. This covers the same three cases: no pool work for a zero size, creation on the first valid size, and resizing after that. No caller needs to change. A test should pin down that a zero-sized layout leaves the instance null, that the first valid size creates it, and that a later size updates it.